The compose snackbar binding class implements an interface with an unclear name, eb.a_2, and offers no typed accessor for its root view. It should act as a standard AndroidX view binding, so callers can treat it like any other binding and get its FrameLayout root directly.

Right now ComposeSnackbarBinding implements eb.a_2 and stores a public rootView FrameLayout alongside the ComposeView. Its static bind method looks up the snackbar view by ID, throws a NullPointerException naming the missing ID when the view is absent, and otherwise builds the binding around the root cast to FrameLayout. Because the interface is opaque, callers cannot lean on the familiar ViewBinding contract. I'm switching it to androidx.viewbinding.ViewBinding and adding a getRoot override.

I'm narrowing getRoot's return type to FrameLayout, as allowed by a covariant return, so callers keep the precise type without casting. It simply returns rootView, and bind stays as it is. The same switch is happening across the other binding classes. Some of them, such as ToolbarBinding, return a view other than a field named rootView, which isn't an issue here. Any code that still references eb.a_2 as a type probably needs a look. A test should check that getRoot returns the same FrameLayout that bind received, and that bind still throws for a missing ComposeView.